The initialization code in BlendExtension sets several Tcl variables and runs an eval. Each call sits in its own try/catch that rethrows a TclException, and every catch uses a differently numbered exception name (tclexception1 through tclexception7) in no clear order. This makes the method harder to read and review. I want the catch variables named consistently, with no change in behavior.

Right now the method makes a series of calls: setVar on strings[49] with strings[39] and then with values from System.getProperty, and then interp.eval(strings[47]). Each call is wrapped in try/catch(TclException) and the handler just rethrows. The catch parameters are named tclexception1, tclexception3, tclexception7, tclexception2, tclexception5, tclexception6 and tclexception4. The numbers carry no meaning and suggest a difference between the handlers that isn't there. A catch parameter is scoped to its own block, so the same name can be reused in every handler without any clash. I'll rename each one to plain tclexception and leave the try bodies and the rethrow logic as they are.

The other option the code suggests is to collapse the redundant catch-and-rethrow blocks entirely, since they add nothing. I'm keeping this to a rename so the change stays minimal and the structure stays easy to compare against the current method. Removing the wrappers can be a separate cleanup. Nothing else references these names, and the TclException.b() check that follows is unaffected. Because behavior doesn't change, a test only needs to confirm that the class still compiles and that a failing setVar or eval still propagates the same TclException to the caller.